The video inspection test helpers carry their own copy of the wait-for-the-main-looper routine, and it duplicates the one the main screen tests already use. Two copies can drift apart in timeout or behaviour. The inspection tests should wait on the main looper the same way the main screen tests do, from one shared place.

Inspections has a static await(BooleanSupplier). It idles the main looper and sleeps 20 ms, for up to 1500 rounds while the condition is false. Then it idles once more and asserts "timed out" if the condition still fails. MainScreen.await, in com.dorrazo.name, has the same loop with the same bounds. Its comment gives the same 30 s limit. Keeping both means any fix to one has to be made twice. So I keep only MainScreen's version. That version and its class are package-private in a different package, so I make the class and await public so the video package can reach them.

I remove Inspections.await along with the imports only it used: Looper, BooleanSupplier and assertTrue. In Inspections, a static import of MainScreen.await means the remaining calls resolve unchanged. The two video test classes that statically imported Inspections.await have to import MainScreen.await instead. Other callers probably need a search too. No behaviour should change, because the loops match. The existing video tests, which wait on the screens' replies, should pass as before.